The context-menu row interface in app.core is called ContextMenuEntry. That name no longer fits how it is used. Besides ordinary menu rows, session controllers such as ModeAction hand out implementations from attach(PlayerUpdate), so the type really describes something that supplies a menu item. The interface should be renamed to say that. Every implementing row should be updated, RemoveFromPlaylistItem included, and no menu behaviour should change.

RemoveFromPlaylistItem implements ContextMenuEntry and overrides four members: getInstrumentation, getInteractionEvent, getViewModel and onItemClicked. Each override carries a trailing comment naming app.core.ContextMenuEntry. The class switches on kind, where 0 means liked songs and anything else means the library, and none of that logic has anything to do with the interface's name. So this is purely a rename. I only change the implements clause and the four override comments. The switch bodies stay as they are. The comments are stale as soon as the type is renamed, so I update them as well, which keeps grep results consistent.

The rename has to reach every implementor and user together, or the build breaks. That covers SortOptionMenuItem, FollowArtistItem, SleepTimerItem, ContextMenuItem6, ContextMenuItem7, and the return type of attach in ModeAction. There are probably other callers that hold lists of these entries, and they still need a look. I am not adding a deprecated alias: a bare rename is simpler, and keeping two names around would invite drift. No new tests are needed. The existing menu tests should still compile and pass, and that confirms each row's view model and click handling stayed the same.